The canvas class that does double-buffered drawing is hard to read. Its static fields have meaningless names: g, bi and g2. One of them holds the screen Graphics only for the length of a single paint. The paint parameter is named da, key handlers take a bare i, and sizeChanged names its width and height x and y. The final blit uses the magic anchor 20 with a comment explaining it. The class should read clearly, with names that say what each piece is, and its behaviour should stay exactly the same.

Right now paint(Graphics da) copies da into a static g2. On the first call, while g is still null, it makes an Image bi at getWidth() by getHeight() and takes its Graphics into g. It then asks GameScreen.paintScene(g) to draw into that buffer and calls g2.drawImage(bi, 0, 0, 20). Storing the screen Graphics in a static field buys nothing, since it is only good during the paint call, and the old comment admits this. So I'll drop that field and draw straight onto the parameter, which I'm renaming g. That frees the name g, so the buffer fields become bufferGraphics and bufferImage. The literal anchor 20 turns into Graphics.TOP | Graphics.LEFT, which has the same value, and the comment explaining the number can go.

Some other files are being cleaned up alongside this one. TextLine drops its own 20 anchor in the same way, and TextBlock and DialogView get clearer field names. The handler parameters here become keyCode for the key methods and w, h for sizeChanged. None of them are used by the body except through the call to handleKey, so renaming them changes no behaviour. I'm leaving the pointerDragged parameters (i, i1) as they are for now.

The lazy-creation rule stays the same. The buffer is built once, on the first paint, at the canvas size at that moment, and after that the null check on bufferGraphics means it is never rebuilt. sizeChanged still only calls GameScreen.canvasSizeChanged. Because this changes no behaviour, a test should check that the first paint allocates one buffer at canvas size, that later paints reuse it, and that the screen gets the buffer at (0,0) with a top-left anchor.